The scripted app runner only understands tap, type, pick, back, wait, shot, set and get. That is not enough to replay what a person really does. There is no way to touch a point on the screenshot, type through the keyboard into whatever field has focus, grant a runtime permission when asked, or close and reopen the app. Please add the steps `touch:X,Y`, `keys:TEXT`, `allow:PERMISSION` and `relaunch` so scripts can cover these flows.

The runner splits the "steps" property on ';'. For each step it takes a verb, a key (the text before any '=') and a value (what follows the '='), then switches on the verb to call a Host method. Host is where the new abilities go: touch dispatches a down and an up event to the topmost window, keys types into the focused field, and allow and relaunch handle permissions and reopening. The runner only needs new cases that parse the arguments and forward them, plus an updated class comment listing every step. For touch I split the key on ',' and parse both parts as floats. The coordinates are screenshot coordinates, and Host shifts them by the top window's origin.

The tricky one is keys. Typed text can contain '=', and the key stops at the first '=', so I pass the whole argument instead of the key. A malformed touch, such as one missing the comma or a number, will throw while parsing. That is acceptable for a developer tool, but it is worth knowing. allow takes the permission name as its key, and relaunch takes nothing. A test should check that keys text containing '=' arrives intact, that touch parses "X,Y" correctly, and that allow and relaunch reach Host.